When a macros file contains non-ASCII text, such as a macro named "rühren", MacrosView garbles it on platforms whose default charset differs from the encoding the file declares. Macros files should be read in their declared encoding, so names display the same on every machine.

MacrosView builds the InputSource for a macros file from a BufferedReader over a FileReader. FileReader decodes with the platform default charset. The XML parser then gets characters that are already decoded and ignores the file's encoding declaration. A UTF-8 file read on, for example, a Windows-1252 default turns "ü" into two wrong characters. Setting an explicit charset on the reader would only move the guess. Handing the parser a byte stream, a BufferedInputStream over a FileInputStream, lets it honour the declared encoding or a BOM itself. setSystemId on the source stays as it is. FileReader goes out of the imports and the stream classes come in. I will leave BufferedReader and InputStreamReader imported, since other code in the class may still use them.

The test writes a copy of recipe.macros in UTF-8 with "stir" replaced by "rühren". It opens the copy through aMacrosOpen and waits until the view has loaded that file. It then selects the macro and asserts its name is exactly "rühren". That only shows the old bug when the JVM's default charset is not UTF-8, but it protects the behaviour wherever it runs.